When a background credit check on the payment screen fails, the next check is scheduled unless the screen is finishing. If Android destroys the screen without finishing it, polling keeps going for a screen that no longer exists. Polling should stop once the screen is gone.

Right now each automatic check is scheduled once, and only a non-"true" background answer schedules the next one, after 15 seconds. A failed manual check, where showLoad is true, only shows the insufficient-credit toast. A failed poll reschedules when isFinishing() is false. But isFinishing() is true only when the activity is going away through finish(). A destroy during a configuration change, or one the system starts, leaves it false. So the old instance keeps polling, and the recreated instance probably starts its own loop. I will gate the reschedule on isDestroyed() instead, because it covers every way the screen ends. I will also update the method comment to say that polling stops when the screen is gone.

There is a trade-off. While the activity is finishing but not yet destroyed, one more check can still be scheduled. When that check's callback runs, it should see the activity destroyed and stop. isDestroyed() needs API 17, so the minimum SDK needs a look. Whether the scheduled runnable itself checks the activity's state also needs a look. A test should recreate the activity during a failing poll and confirm that the old instance schedules no more checks. It should also confirm that a failed manual check still only shows the toast.